In the new cancellation flow, tapping a redeem option to downgrade or to request a partial refund gives no feedback while the request runs. Users can tap again or think nothing happened. The redeem screens should show a spinner until the request succeeds or fails.

The reducer keeps its loaded membership state and already tracks similar async work, such as isUpdatePaymentLoading driven by SymeTiaUpdatePaymentLoading. For the new cancellation's redeem actions, nothing tracks that a request is in flight. The downgrade starts with SymeTiaClosed and the partial refund with SymeTiaRetry, and neither touches the state. These action names are unclear for what they do, but they are the ones the flow dispatches. I add a loaded-state flag, isNewCancellationRedeeming. It turns on when either request starts and turns off on the failure paths, SymeTiaOpened and SymeTiaRefreshed.

I am not adding a dedicated loading action like the payment one. The start and failure events already exist, so reducing on them avoids new dispatches in the effects. On success the membership reloads, and the fresh state starts with the flag false. That probably means the new field needs a false default in the loaded state class. The redeem screens must read the flag. Tests should check that the flag is set by each start action and cleared by each failure action.